In FragmentBackCallback's back-press handling, the locals holding the cast fragment are called `fragment2` and `fragment3`. The numbers say nothing about which fragment each one holds, which makes the switch harder to read and review. The variables should carry descriptive names that show the main viewer fragment and the stream-details fragment. Behaviour must not change.

Today, case 2 casts `this.fragment` to ViewerMainFragment and stores it in a ViewerBaseFragment local named `fragment2`. It posts an empty selectedText, calls clearSelection, posts false to selectionVisible, then finds the nav controller and pops the back stack. The default branch casts to ViewerStreamDetailsFragment into `fragment3` and pops. The numbered names suggest a sequence that does not exist. I will rename them to `mainFragment` and `detailsFragment`, which matches the naming cleanup underway in FragmentObserver and ViewClickHandler.

This is a rename only. I am deliberately keeping the declared type ViewerBaseFragment, the casts, the postValue ordering and the existing comments, including the one noting that observers may see the cleared selection after the pop has started. Changing the casts or the postValue ordering would change behaviour. The new names do not clash with other locals in these branches. Existing back-navigation tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the code compiles.